The STS server address and the CNAME domain used to build the OSS client are fixed at build time. This makes it impossible to point the app at a different credentials server or bound domain, for example for testing or staging, without rebuilding. Both addresses should be overridable at runtime, with today's values kept as the default.

Right now initOSS passes OssConfig.STSSERVER straight into the OSSAuthCredentialsProvider and OssConfig.CNAME into the OSSClient constructor. Both are constants, so every build is tied to one STS server and one bound domain. The smallest way to open this up is to read a named system setting at the two call sites and fall back to the constant when it isn't set. System.getProperty with a default does exactly that. I'll use the names oss.stsserver and oss.cname, since users have to set them by those names. OssConfig stays the source of the defaults, so nothing else has to move. The bucket name stays on OssConfig.BUCKETNAME, because only the two addresses are in scope.

One edge case: a property set to an empty string is not the same as an unset property, so it would be used as is. I'm leaving that alone. I'll update the doc comment so it names the two settings. A test should check that with neither property set, the client is built from the OssConfig values. With each property set, the provider or the client should get the overridden address.